The view-model factories, such as AddProductsViewModelFactory, are written against types and methods with unclear names (c_2, a_2, b()). Nobody reading them can tell what they implement or call. They should be written against the standard dependency-injection factory and provider types and their get() method. Behaviour stays the same: each call builds a new view model.

Right now AddProductsViewModelFactory implements c_2 from a.b and holds an a_2<SalesRequest> from javax.a. Its overridden b() delegates to create(), and create() calls provider.b() to build a new AddProductsViewModel. The names say nothing about intent. The structure, though, is plainly a Dagger factory, Factory, wrapping a javax.inject Provider whose single accessor is get(). So I will switch the imports to dagger.internal.Factory and javax.inject.Provider. The field, constructor and newInstance parameter become Provider<SalesRequest>, and both b() calls become get().

Leaving the odd names and adding comments would not fix the real problem, because the override still has to match the actual interface method. The same rename has to happen in the sibling factories: AddService, VendorListing, BalanceSheetReport, NewGoodsAddItem, FinancialReport and SalesRequestFactory. Otherwise the project mixes the two sets of types. Other callers of b() on these factories probably need a look too. A test should check that two create() calls return distinct view models and that each call reads the provider again.